The online checker decides which devices to check, disconnect and mark offline on login failure by whether a device is on the LAN. That test is wrong: only Bluetooth LE devices should skip the P2P SDK. LAN-connected P2P devices are currently never checked, released or reported offline.

OnlineChecker walks its devices list in three places. One is the login-failure callback, which calls onLoginFailed for each non-LAN device. The others are releaseSdk, which calls sdk.disconnect, and checkDevices, which calls sdk.check. Each loop skips devices where isLan() is true. The real dividing line is probably transport: LE devices do not go through the P2P SDK, while a device that happens to be on the LAN may still be a P2P device. With the isLan filter, LAN P2P devices are never checked, never disconnected on release, and never reported as failed when login errors out.

I'll switch all three guards to isLe() so the filter stays in step across check, release and failure reporting. The isLe accessor on P2PDevices is probably part of the wider change and needs confirming. Any other callers of isLan that mean "not SDK-managed" are worth a look.

A test should build a list mixing LE, LAN and plain devices. It should check that sdk.check, sdk.disconnect and onLoginFailed are invoked for the non-LE ones, including LAN devices, and never for LE devices.